One instance of this socket helper is often shared by several threads. When callers use the overloads that take a DNS name for hostname verification, that name is kept on the shared object. A second thread calling at the same time can overwrite it, so a connection may be checked against another caller's name. The name also lingers after the call finishes and affects later calls that never passed one. Each call should verify against the name that call supplied, with no effect on concurrent or later calls. The companion socket factory needs the same fix.

Today the class keeps `sDNSname` as a plain mutable instance field. The overloads of `getSSLSocket`, `getSSLSocketThruProxy` and `getSSLSocketThruSocks` that take an extra DNS name assign it to the field and then call the matching overload without it. That overload reads the field when it calls `hostnameVerifier.verify`. `getSSLServerSocket` with a DNS name also writes the field, but the server path it delegates to does not appear to read it.

This breaks in two ways. The first is a race: if two threads share one instance, thread A can set its name, thread B can overwrite it, and A's handshake is then verified against B's name. Depending on the certificates, this gives a false failure or a check against the wrong host. The second is that the value never goes away. A later call to the plain overload, with no DNS name, still verifies against whatever name the last caller left behind. Both problems come from storing per-call data in per-object state.

I could pass the name down as a parameter instead. That would mean changing the signatures of the public plain overloads or adding private variants, and the plain overloads are part of the public surface that other code calls. Synchronizing the overload pairs would also remove the race, but it would serialize every connection setup, including slow proxy and SOCKS handshakes, on one lock. I prefer to make the field a `ThreadLocal<String>`. Each overload sets it, delegates inside a try, and removes it in a finally. The verification sites then read it with `get()`. The public signatures stay as they are, and callers on different threads no longer see each other's values. The companion factory gets the same treatment with a static `ThreadLocal`. There, a `verifyHost(sHost)` helper falls back to the connected host when no name is set. In this class the field stays per instance.

Now the edge cases. The finally block clears the value on every path, including exceptions thrown by the proxy or SOCKS handshake. This matters on pooled threads, where a leftover value would otherwise leak into an unrelated later task. Nesting is not an issue, because each name-taking overload calls only a plain overload, and the plain overloads never set the value, so nothing is removed early. One thing does change: a plain call made with no DNS name now passes null to `verify`, where before it could pick up a stale name. How `HostnameVerifierJVM14` treats a null host still needs a look. Since `getSSLServerSocket` never read the name, I drop its assignment and leave that parameter unused.

No other part of the class needs to change. The three read sites switch to `get()`, and the three name-taking overloads wrap their delegation in try/finally. The server overload just loses its assignment. In the companion factory, the field and its read sites in the matching methods change the same way.

A test should share one instance across two threads that connect with different DNS names. It should use a recording hostname verifier and check that each verification sees the name its own thread supplied. It should also confirm that after a name-taking call returns, normally or by exception, a plain call on the same thread does not see the old name. Covering the direct, proxy and SOCKS paths separately would show that all three overloads clean up.